Several names in the attendance week view are misleading. In the entrance list screen, the integer that picks which week page to fill or load is called "type", although it is really a page position: it picks both the cached entrances and the week's dates. A loop over the days of a week uses an opaque counter name. Sibling screens have similar problems, such as an image id held in a variable called imgUrl. Please rename these so each name says what the value is. Behaviour must not change; the goal is code that is easier to read and harder to misuse.

In the activity's week pager, fillWeekView and loadWeekEntrances both take an int called type. Inside, that int indexes entranceCache to get the week's Map of EntranceData and indexes weekDateLists to get the seven Dates for that page. For each of the seven slots it builds keys such as a formatted date plus "1" or "2" and fills the in, out and date TextViews. loadWeekEntrances uses the same int to read the first and seventh dates of the week for the child_dateWindow request, then passes it to EntranceListPageCallback along with the view. So the value is the pager position of a week, not a kind of anything. A reader seeing "type" could think there are entrance categories, which is wrong, and the Javadoc repeats the mistake ("the cache for type must be loaded first").

The fix is a plain rename to position in both method signatures, in every use in their bodies, and in the comment. I am not adding a wrapper type or helper for the lookup. The value really is a list index. It is passed straight into the callback's int slot, and giving it an accurate name is enough to make the code clear. For the same reason, the debug loop that logs each date of weekItem, while weekDateLists is being built, gets day instead of ii as its counter. The sibling files get the same treatment. In the notification editor, imgUrl becomes imgId, since the comment says it is sent as the image id, and s becomes path for the image file path. The date-set listener's s becomes date, and the login listener's temp becomes map for the analytics event.

Since nothing but names changes, the main risk is a clash with another identifier. I need to check that the adapter class has no field or other local named position that the new parameter would now shadow. I also need to check that day does not collide with anything in scope around the logging loop, whose enclosing loop uses i. The String literals "1" and "2", the key format and the request arguments stay exactly as they are.

It is also worth a look at EntranceListPageCallback itself. Its constructor parameter and field for this int are probably also named type, and they should be renamed to position so the meaning is the same on both sides. The same goes for any caller of fillWeekView outside these methods, probably the callback after it fills the cache. A rename in a parameter list does not break callers, but a consistent name does help.

No new test is strictly needed for a rename, but an existing or added check would pin down two things. For a given page position, the request asks for the range from the week's first date to its seventh date. And fillWeekView places each day's in and out times and its date label in the slot matching that day. Both should pass unchanged before and after.